In CleanupCoroutine, the field holding the FocusRequester is called `cleanup`, and the class comment says it "calls b on cleanup". Neither says what the coroutine does, which is request focus. Readers have to trace the code to learn that. Rename the field and fix the comment so both describe the focus request plainly. Behaviour must not change.

CleanupCoroutine takes a FocusRequester in its constructor and keeps it in a public final field named `cleanup`. The `create` method builds a fresh coroutine from that field. `invokeSuspend` checks the result for failure, calls `requestFocus()` on the field and returns Unit. The field name and the "calls b on cleanup" comment suggest teardown work. The body actually does a focus request, so the name misleads. The constructor parameter is already called `focusRequester`, so I'll give the field that same name. I'll rewrite the comment to say the coroutine calls requestFocus once per run.

The class name also hints at cleanup. Renaming the class would touch every construction site, so I'll leave it alone and rename only the field. Because the field is public, I still need to check whether anything outside this class reads `cleanup`. Behaviour stays the same, so the existing tests are enough. A test should only confirm that running the coroutine requests focus on the requester it was given.